When a pull-to-refresh news, board or message list fails to load because the network is down, its spinner should stop and "网络异常" should appear. The list must keep its paging, so that back online a pull-down reloads the first page and a pull-up brings the next. Tests should cover this, including a pull-down made while the list is scrolled.

The test helper class that builds and clicks rows for news lists has no way yet to give a ListView a real size. Under Robolectric the refreshable view is never measured or laid out, so scrolling does nothing. A test cannot then reproduce a pull-down made after the list has moved, and that scrolled case is the one I want the offline checks to cover. I'll add a static helper that measures the refreshable view with exact specs of 480 by 400 and lays it out at those bounds. That should be enough for some rows to be visible and for scrollListBy to take effect. I'm choosing a helper over sizing the activity window because it works the same for lists in activities and in fragment pages.

The shared offline routine in ForumTest calls this helper before setRefreshing and scrollListBy(300). The message and notice tests in QDnewsActivityTest reuse that routine. What the tests must pin down is this: a failed pull-down and a failed pull-up each end with the 网络异常 toast, and the pull-down also stops refreshing. Once back online, a pull-down gives 10 rows and a pull-up gives 11. An empty refresh shows the empty view and no toast. The 400-pixel height probably needs checking against row heights so that the 300-pixel scroll actually moves the list.